The fade quad sprite keeps its fade opacity in a public field called `alpha2` and its per-vertex colour array in a field called `colors2`. Neither name says what the value is, and readers confuse them with the ordinary alpha and colour state of a sprite. The play scene reads and writes the fade opacity directly while driving its end-of-round fade. Give both fields names that describe their purpose, so the fade logic in the sprite and in the scene reads clearly. Behaviour must stay exactly the same.

FadeQuad keeps a clamped opacity in `alpha2`. Its setter caps values above 1.0 at 1.0 and values below 0.0 at 0.0, and the draw method reads that value and returns early when it is at or below zero. The `colors2` array holds four RGBA entries filled from red, green and blue with alpha 1.0, and is copied into `colorBuffer`. The "2" suffixes suggest copies of inherited fields, which they are not. `alpha2` is the fade level, and `colors2` is the vertex colour source for the buffer. I'm renaming them to `fadeAlpha` and `vertexColors`.

This is a pure rename, so the clamping, the early return, the buffer sizing and the fill loop all stay as they are. `fadeAlpha` is public, so every outside user has to change with it. PlayScene uses it in several places on `progressBar`: it zeroes it when lives run out, zeroes it when entering phase 2, and adds or subtracts `growRate` times the frame fraction in phases 2, 3 and 4 before calling `setAlpha`. I'll update all of those. I also need to search the rest of the project for any other reads of `alpha2` or `colors2` on a FadeQuad.

`colors2` has package visibility, so the search for it only covers the same package. I'm keeping both fields' visibility as it is and not adding accessors. Tightening the scene's direct field access would be a separate change.

The tests only need to check that nothing changed. `setAlpha` should still clamp to 0 and 1. The draw method should still skip at zero opacity. The scene's fade should still rise to 1.0 in phase 2 and fall in phases 3 and 4.